In ThroughDetailPresenter, the field holding the parsed order has the same name as its type, OrderBean. It needs a comment explaining which use means what. The raw-response field is misspelled "reqult". Both make the loading code hard to read. They should have conventional names so the code reads plainly, with no change in behaviour.

Today the presenter reads the response body once with value.string() into reqult. It then parses it with JSON.parseObject(reqult, OrderBean.class) into a field literally named OrderBean. Because the field shadows the type name, a comment has to explain that OrderBean.class means the type while every other OrderBean means the field. That is confusing, and the later call mView.loadData(OrderBean) looks like it passes a class. I'll rename the field to orderBean, which lets the comment go, and correct reqult to result.

Both fields appear to be package-private and not just private. So before renaming I still need to check whether anything else in the same package touches them, probably nothing. Inside this class the uses are the assignment after reading the body, the parse, and the delayed loadData call, and all must change together. Behaviour stays the same. A test only needs to confirm that a successful response still reaches loadData with the parsed bean.